The chat screen code in AppHelpers still reads conversation state through the old chat model: the old UI state class, its conversation and assistant profile, the entry and role types, and the sending and more-history flags. The view model now exposes its state through the renamed comments view-state model, with a thread and an agent, so the screen no longer matches what it is given and will not compile against it. Update the screen and the newest-first message list so they read the current state model, and keep their behaviour the same.

Today the chat screen collects `chatViewModel.uiState`, casts the value to `ChatUiState`, and reads `conversation` and `assistant` from it. `messageBubble` takes a `ChatUiState` as its content. It reverses `conversation.messages` for newest-first display and shows the notice only while `conversation.isSending` is false. It walks backwards through the messages until it finds an entry whose `role` is `MessageRole.USER`, to get the last user message id. It also reads `conversation.hasMoreHistory` to decide whether loading more is allowed. The state model these names come from has been renamed. The UI state is now `CommentsViewState`, with `thread` and `agent` fields, typed as `ChatThread` and `AgentConfig`. Messages are `ChatMessage` with a `ChatRole`. The flags are `streaming` and `hasMoreOlder`. The code here has to follow that.

My plan is a mechanical rename inside this file only. I won't add an adapter or keep the old types alive. The view model already emits the new state, so a bridge would add a second path for the same data and nothing more. I'll keep the local variable names (`conversation`, `assistant`, `lastUserEntry`, `hasMoreHistory`) so the surrounding logic and comments read the same. Only the types and field accesses change. The remember and keying logic stays as it is: the `composer.f(messages)` check, `composer.h(conversation)`, and the `$dirty` bit tests on `0x380`. The change to `messageBubble`'s parameter type keeps the slot, so the dirty-bit layout for each parameter is unaffected.

Edge cases follow the old ones. The backward search may run out of messages with no user message found, and then `lastUserEntry` is null and the id stays unset. The notice is suppressed while streaming, which is the same rule that applied while sending. `conversationId` and `notice` are still read from the thread, so I should check that `ChatThread` actually exposes those fields with those names. `hasMoreOlder` is read as a `Boolean`, and I should check that its nullability matches what the load-more logic expects. Callers of `messageBubble` elsewhere in the file have to pass the new state type. Anything else that still casts to `ChatUiState` also needs a look.

A test should pin down a few things. The list renders newest-first from `thread.messages`. The notice appears only when `streaming` is false and a notice exists. The last user message id comes from the most recent `ChatRole.USER` message, and stays unset when there is none. Load-more fires only when `hasMoreOlder` is true and the list is at its end.